The phone-number entry screen is now opened from the login flow as PayCodeActivity, but the country-picker callback still assumes the old phone login screen. Picking a country there fails or leaves the code and dialing prefix fields empty. The anchor-task and user-task panel clicks also still use the old red-dot objects and the old Rx helpers for clearing the server-side dot. Country selection should again fill both fields and close the popup. Opening a task panel should clear its "new" marker and its red dot, locally and on the server, through the current APIs.

Right now onCountryClick casts its target to PhoneLoginActivity. It hands the country to that activity's countrySelectListener. For a non-null country it writes country.code and country.mcc into binding.countryCode and binding.countryMcc, then dismisses countryPopup. LoginActivity now builds its intent for PayCodeActivity, so the target that reaches this dispatcher is a PayCodeActivity. The cast no longer holds, and the country-click path has to follow the new screen.

On PayCodeActivity the selection goes through presenter?.showCountry(country). I keep the call ahead of the null check so a null country is still forwarded, as it is now. The two text fields are binding.hintText for the code and binding.counterText for the mcc, and the same String.format("%s", …) stays. The popup is still dismissed only for a non-null country. The KDoc says the fields change only for a non-null one, and that stays true. I should confirm that presenter, binding and countryPopup on PayCodeActivity can be reached from this class with these types. That is one place this can break at compile time.

The room-task branch has a similar problem. It clears RedDots.anchorTaskDot or RedDots.userTaskDot when the item is new. When RedDotCache.hasUnread() holds, it subscribes ApiProvider.service().clearDot(key) on the IO helper, bound to fragment.lifecycleHolder, and then calls RedDotCache.markRead. The rest of the codebase is moving to ServiceLocator with a flow wrapper, as LoginActivity already does, so I am dropping the Rx path here rather than keeping both. The flags become EventFlagSets.viewDetailV and EventFlagSets.viewRankV. The check becomes hasSubRedDot(). The server call becomes ServiceLocator.getService().deleteRedDot(key).toFlowWrapper().observeWithOwner(fragment.owner, CoroutineStart.DEFAULT). The local update becomes RedDotCache.removeRedDot with the same encoded key literal.

Lifecycle binding stays the same: the request is still tied to the fragment, now through its owner instead of lifecycleHolder, so it ends with the fragment. The local removal still happens right away and does not wait for the server. That matches the existing comment that the dot is cleared on the server off the main thread and then marked read locally. I keep the key passed through StringCodec.decode in both places as it is. Event 4143 is still posted in both branches.

Several imports go with this: api.ApiProvider, async.AsyncUtils, reddot.RedDots, rxsupport.Subscriptions, scope.LifecycleUtils and the PhoneLoginActivity import. In their place come toFlowWrapper, ServiceLocator, CoroutineStart, EventFlagSets and PayCodeActivity. Other dispatcher cases that still use the removed imports need a look before I delete them.

A test should pin down the following. A country click on a PayCodeActivity target forwards the country to the presenter, sets hintText and counterText, and dismisses the popup. A null country only reaches the presenter. For the task branch, a new anchor item clears viewDetailV and a new user item clears viewRankV. When hasSubRedDot() is true, deleteRedDot is requested with the decoded key and removeRedDot is called. When it is false, neither happens.